On the file-picker screens (call records, audio, apps, video), tapping the "全选" / "取消全选" button flips every item's selection, but the title count stays stale. Tapping individual items does update it. After a select-all or deselect-all, the count should match what is actually selected.

Right now the item click listener in VestSelectCallActivity toggles `select`, calls `FileUtils.updateEnsureButton`, and then calls `updateTitle(files)`, so single taps keep the title correct. The ensure button works differently. `updateEnsureButton` installs its own click listener that flips every item, calls `notifyDataSetChanged`, and re-installs itself. It has no way to tell the calling screen that the selection changed, so the title keeps the old count.

I'll make `updateEnsureButton` take a required `onChange` callback. Its click listener will invoke it after re-arming. The screen's own refresh then runs in both paths without FileUtils needing to know about titles. Because the parameter is required, every caller has to change: the call, audio, app and video activities, at both the click-handler call and the initial call, except the app activity, which has only the click-handler call. Each passes its own refresh function, either `updateTitle` or `updateSelectedCount`. The recursive re-arm must pass `onChange` through, otherwise a second tap on the button would lose the callback. A test should press ensure and check the title count for the all and none states, including a second press.